When an activity's data changes but its listeners stay the same, the activity row in the Epoxy list keeps showing stale content. Updated activities should rebind and display their new data, while listener-only changes should still not trigger a rebind.

Right now `ActivityEpoxyModel` marks `activity` with `EpoxyAttribute.Option.DoNotHash`, just like `onClickListener`. That keeps the `ActivityDto` out of the model's equals and hashCode. So when a controller emits a model with the same id but an updated activity, Epoxy's diff sees no change and never calls bind, and the holder keeps the old title, stats and so on. Listeners are excluded for a good reason, since new lambdas are created every build and would cause needless rebinds. The activity is real content, though, so I'm dropping the option and leaving a plain `@EpoxyAttribute` on it. The listeners keep `DoNotHash`, and I'm rewriting the doc comment so it only talks about the listeners.

This depends on `ActivityDto` having proper value equality and hashCode, probably as a data class. I still need to check that, because if it uses identity equality every rebuild will rebind. A test should check that models with equal DTOs compare equal, that models with a changed DTO field differ, and that models which differ only in listeners still compare equal.